The configuration manager delegate uses Java language features, lambda expressions and a multi-catch clause, that the toolchain this code has to build with does not accept. The class therefore fails to compile there, and everything that depends on it is blocked. I want the class written so it builds at that older language level, with no change in behaviour. Reads, stores, deletes and state updates must still run in the same transactions, return the same results, and map SQL and SLM failures to the same SQL_ERROR exception.

Every public entry point here hands its database work to inTransaction as a lambda taking a Connection. That covers getConfigurationForUnderlyingNodes, the since-filtered variant, getEffectiveConfiguration, getModifiedConfigurationForGroupResources, getNonModifiedConfKeys, both getConfKeyMetaInfo overloads, and the private store, delete and setState helpers. inTransaction calls work.run with the current connection when a transaction is already started, and otherwise begins one itself. Around that early path it catches SQLException and SlmException in a single multi-catch and turns either into a ConfigurationManagerException with SQL_ERROR and the message. Lambdas need Java 8 and multi-catch needs Java 7. An older compiler rejects both, so the class does not build there.

The callback type already exists, because inTransaction takes a Work and calls run(Connection), which is declared to throw SQLException and ConfigurationManagerException. The smallest faithful rewrite makes each lambda an anonymous Work with a public run method carrying that same throws clause and the same body. The bodies move over untouched. They keep the same statements, the same try/finally blocks that close the ResultSet and PreparedStatement through DB2Utility, the same early "nolowernodes.E" throw in setState, and the same Integer boxing that delete and setState unwrap with intValue. I would rather not pull the bodies out into named private methods or small inner classes. That would spread each query away from the public method it serves and make it harder to confirm that nothing else moved. An anonymous class keeps each body in the same place as the lambda it replaces.

For the exception handling, the multi-catch becomes two catch blocks, one for SQLException and one for SlmException. Each builds the identical ConfigurationManagerException(SQL_ERROR, new Object[] { e.getMessage() }). The two blocks repeat each other, but a shared supertype catch would be wider than today. Catching Exception, for instance, would also wrap ConfigurationManagerException thrown from run, which currently passes through unchanged. So I keep the two narrow catches.

One thing still needs a look. Anonymous classes in pre-8 Java can capture only locals and parameters declared final. The bodies read method parameters such as node, since, nodes, value, version, values, deleteBelow, keyName, below, state and atNode, along with the locals sql and parms. With Java 8 they only had to be effectively final. For the older compiler they probably need an explicit final modifier, and I need to check every captured name in each signature and local declaration. None of them is reassigned, so adding final does not change behaviour. The enhanced for loops over keySet and readMetaInfo are Java 5 and stay. I should also scan the rest of the file and its callers for diamond operators, try-with-resources, string switches or other newer syntax the older compiler will reject.

The edge cases are the ones the lambdas already handled, and they must survive the rewrite. The since-filtered read leaves out the timestamp condition when since is null. The modified-configuration query passes the node id, the id minus CUSTOMER_CONSTANT, and the timestamp in that order. In store, the UPDATE falls back to an INSERT when no row changes, with the BIGINT null placed on the computer or group column to match the node type. setState builds its WHERE clause and parameter order from keyName, atNode and below, and a wrong order there would fail silently.

A test should compile the class at the older source and target level. It should then check that each public method returns the same collections and counts as before, both inside an existing transaction and when inTransaction starts its own. It should also check that an SQLException and an SlmException on the early path each come out as a ConfigurationManagerException with SQL_ERROR.